Several EventType constants are aliases that share an id with another event: DIALOG_STATE, ADS_CONFIG, PICK_RESULT, RELEASE, APP_START, REWARD_AD and REWARD_RESULT. Subscribers read as if they handle distinct events, which misleads readers. Only the real event names should remain, and callers should use them.

Each alias is assigned the value of the nearest nextId() constant declared before it. So ACTIVITY_STATE and DIALOG_STATE are the same id, and MainAdsController's registration of APP_START, DIALOG_STATE, ADS_CONFIG and RELEASE really subscribes to SPLASH_DISMISSED, ACTIVITY_STATE, PERMISSION_RESULT and REVIEW. Reading RELEASE, nobody would guess that a market review answer triggers release(). Likewise, REWARD_AD and REWARD_RESULT both equal ADS_REWARD. I am deleting the aliases rather than giving them separate ids. Separate ids would silently break every sender that posts the base id.

Behaviour must not change, so I rewrite each use to its base constant. That covers MainAdsController, EditorPresenter, ButterflyWindow, AnimalWindow and MainActivityTest, plus comments that name the old aliases. VERIFY_DONE is also an alias of SPLASH_DISMISSED, but it is outside this cleanup, so I leave it. Any reference I miss fails to compile, which makes the sweep verifiable. Tests should still confirm that SPLASH_DISMISSED reaches the listener after the splash goes away.